After the home screen is partly covered, for example by a dialog or a translucent screen, and then comes back to the foreground, the app still treats it as not running. The running state should be correct whenever the screen is in the foreground again.

Today HomeActivity keeps a static `active` flag that `isRunning` reads. `onStart` sets it true and `onPause` sets it false. The lifecycle can go from pause straight back to resume without passing through stop and start. That happens when something only partly covers the activity and then goes away. In that case `active` stays false even though the activity is in the foreground again, so `isRunning` gives a wrong answer until the activity is fully stopped and restarted.

The smallest fix is to also set `active` true in `onResume`, because `onResume` is the step that always follows `onPause` when the activity comes back. I keep the assignment in `onStart` so the flag still turns true at the point it does now. I don't move the false assignment to `onStop`, because that would make `isRunning` return true during the paused window, which changes its meaning for callers. Those callers still need a look. Since the flag is static and shared by every HomeActivity instance, one instance pausing while another resumes can still leave it in a mixed-up state. I leave that alone here. The field comment needs updating to say that both `onStart` and `onResume` set the flag. A test should pause and then resume the activity without stopping it, and check that `isRunning` is true afterwards and false while it is paused.